Comparing a 2D transformation with another 2D transformation, for example a Matrix3X2 with an ImmutableTransformation2D, always returns false. Equal 2D transformations should compare equal. Transformations and their linear parts serve as cache keys for line styles and blocks, so this breaks cache lookups.

The equals method in AbstractBasicTransformation2D checks whether obj is an instance of Transformation3D and casts to it. Its javadoc says the same. For a 2D transformation the other side is usually another Transformation2D, so every comparison between two 2D implementations fails before any coefficient is compared. Only the identity check can return true. The coefficient comparisons that follow, starting with getXX and getXY, already belong to the 2D interface. So the fix is to test for and cast to Transformation2D and to correct the javadoc. I would not add class-specific comparisons, because equality should hold across implementations.

I still need to check that hashCode in this class and in Matrix2X2 uses the same coefficients, so that equal objects hash the same. A test should build the same transformation in two ways, one of them a product of transformations, wrap each in Matrix2X2, and assert that both equals and hashCode match.